With debug mode on, the Android settings page lacks the debug switches the other platforms' pages have: the fast-level toggle and the language choice for the next start. Testers on Android cannot flip these without other tools. The page should offer both, and only in debug mode.

Right now the Android settings screen builds its rows once: review, remove ads, restore purchases (dropped unless the platform is IPHONE), contact, policy, terms and Done. It is shared across screens, so whatever it shows at build time stays. I want to add two rows when GameApp.debugMode is set. The fast-level row shows "fast level ON" or "fast level OFF" from the "debug" pref and flips that pref on a click. The language row cycles the "_locale" pref through LocaleStrings.LOCALES and wraps to 0 when it goes out of range. Since the locale only takes effect after a restart, it shows a restart message. A negative stored locale has to be clamped when it is read for the label. These rows go in before root.reverse(), so they lie in the same order as the rest.

The screen is built once and reused, so the label must change on click itself. It should not rely on a rebuild. The test should switch debugMode on before it opens the menu. Then it taps "fast level OFF", checks that Prefs.getBoolean("debug") is now true, leaves with Done, and reopens the menu. After that it checks that the label reads "fast level ON" and that the contact row is still there.